In BaseView, the private field holding the confirm button's text is named BtnTextYes. That capitalized name breaks Java naming conventions and reads like a type or constant. Rename it to lower camel case, matching the other fields, without changing any behavior.

BaseView keeps two lazily loaded strings. In initData, if netErrorTip is empty, it loads that tip and the confirm button text together from resources looked up through ResUtil. The button text sits in a field called BtnTextYes. Unlike mActivity, netErrorTip and _loadingDialog, it starts with a capital letter, so at a glance it looks like a class or static name. I rename it to btnTextYes. The field is private, so every reference lives inside this class. I update the assignment in initData and the comment above it, which names the field and describes how it is only set alongside netErrorTip. Any other uses further down the file still need a look so none keep the old name.

I leave the loading logic alone, including the condition that ties both lookups to whether netErrorTip is empty. This is purely a rename. There is no behavior for a test to pin down beyond the class still compiling and dialogs showing the same confirm text.